In the home menu fragment, the private helper that closes the menu is named and typed as if it expands the menu. Its first flag is actually handed to the layout's close call. Anyone reading the item-click handler gets the wrong idea. The helper should say plainly that it closes the menu, with parameters named for what they control.

Today `setMenuExpanded(boolean expand, boolean animate)` does nothing except forward both flags to `menuLayout.close(expand, animate)`, and only when `menuLayout` is non-null. So `onMenuItemClick` calling `setMenuExpanded(true, false)` reads as "expand the menu". In fact it closes it, and `true` is probably the animate flag while `false` is probably the sound flag. That is how the sibling fragments' helpers are named once they are aligned. I'll rename the helper to `closeMenu(boolean animate, boolean sound)` and update the one call site to `closeMenu(true, false)`.

This is purely a naming fix. The argument values, their order and the null guard all stay the same, so behaviour does not change. I'm not adding a wrapper that keeps the old name. The helper is private, and keeping a second misleading entry point would defeat the purpose. `HomeMenuFragment2` and `OptionsMenuFragment` carry the same helper under a different misleading name, `setMenuLoading`, and should get the same rename so the three read alike. A test only needs to confirm that clicking a menu item still closes the menu with animation and without sound before the action runs.